Several panel tests, among them the drive tests for the gauge lever and valve on a small engine and the diesel and gauge-source compat tests, repeat the same three-step setup. Each one makes a stack of a panel part, uses it on the top of a machine to bind it, and then places a floor panel with that stack. The repetition is noisy, it buries what each test is actually about, and a new test can easily get one step wrong. I want these tests to express "a panel whose part is bound to this block" in a single call, with behaviour unchanged.

Right now the two drive tests in this class each build an ItemStack of a part (GAUGE_LEVER_ITEM in one, VALVE_ITEM in the other). They call use(p, stack, engine, Direction.UP) to bind it and then placePanel(p, floor, stack). The compat gauge tests have the same sequence with LOCOMOTIVE_GAUGE_ITEM against a diesel engine or another machine. The only things that vary are the item and the target block. The face is always UP, and the same stack must carry the binding into placePanel. That makes this a natural shared fixture rather than something to copy again.

I'll put the helper in PanelFixtures next to placePanel and otherSlot. It takes the player, the floor position, the part Item and the target position, builds the stack, uses it on the target's top face and returns placePanel's result. It takes an Item rather than a stack so callers never hold a stack they might reuse by mistake. Keeping UP fixed matches every current caller. If a test ever needs another face it can still do the steps by hand. In this class the lever test still creates its own gauge stack and uses it separately for the second slot, so the use import stays. The compat tests that no longer call use or build stacks directly should lose those imports. PostboxPortTest gets a similar tidy-up through a fixture of its own.

Nothing about behaviour should move. The bound panel must still come back with exactly one filled slot for onlyFilledSlot. The valve packet, lever and gauge assertions in these tests act as the check that the helper binds and places exactly as the inline code did. No new test is needed beyond these passing unchanged.